When the client registration screen resolves the default identification type for an entity such as "pessoafisica", and that identification is then fetched again by its id, the repository returns the wrong record, or nothing at all. The id it hands out identifies the identification type, but fetching by that id treats it as the id of a different record. Fetching an identification by the id it exposes should return that same type, or nothing when the type has no link to any entity, so that things like the sigla shown for the client's document are correct.

The repository's get method, probably in IdentificacaoEntityRepository, loads a TipoIdentificacaoEntidade by calling findByPk on its DAO with the key it receives, then builds the entity through IdentificacaoEntityFactory. But the id that IdentificacaoEntity exposes, and that callers pass back, is the TipoIdentificacao pk, not the pk of the link row. The two keys only agree by chance. When they differ, get returns another link row's type, or fails to find one, so a round trip from getIdentificaoPadraoEntidade to get(padrao.getId()) is broken.

I could make the entity's id the link row's pk instead. That would change what every caller already stores and compares, and the comment on IdentificacaoEntity ties the id to the type. So I will keep the id as it is and change how get looks it up. IdentificacaoEntidadeQueryBuilder already supports filtering by field, so I will query the link rows on tipoIdentificacao.idTipoIdentificacao equal to the given key. The DAOException handling can stay around the query.

There are two edge cases. If a type has no link row, the list is empty, and I return null rather than throwing. That behaviour goes in a comment. If a type is linked to more than one entity, I take the first row. That is enough for reading type data such as the sigla. The flags on those rows, like idnPadrao, may differ, and any caller that relies on them probably still needs a look.

The test has to use different keys for the two records, or the bug stays hidden. I will add a TipoIdentificacao CPF with pk 5 and an active flag. I will link it to "pessoafisica" with a TipoIdentificacaoEntidade of pk 1, marked as the default, and save both with gravarDat. The test then resolves the default for "pessoafisica", fetches it again by its id, and checks that the sigla is "cpf". The expected value is lower case while the stored one is "CPF". That probably matches how the factory presents siglas, and I should confirm it before relying on it.